Restarting the timer, whether right after stopping it or without stopping it, can leave the previous counting thread alive, so two threads increment the seconds and the count runs too fast. A restart should produce exactly one counter, and stopping should reliably halt counting.

Right now startTiming resets sec and isTiming and launches an anonymous Thread that loops on isTiming, sleeping and incrementing sec. Nothing keeps a reference to that thread. If startTiming runs again, the old thread keeps looping because isTiming is true again, and both threads bump sec. Neither field is volatile, so the worker may not see stopTiming, or the reset of sec, promptly. Stopping and then starting again within a second has the same effect: the old thread is still asleep, wakes up, sees isTiming true and carries on.

I'll make sec and isTiming volatile and keep the worker in a thread field. Before starting a new worker I interrupt the previous one. That breaks it out of sleep into the InterruptedException catch, which ends its loop. A flag on its own can't do this, because the old thread only checks it after its sleep. The test starts the timer, waits for sec to reach 1, stops, restarts immediately, sleeps 1500 ms, and asserts that sec is below 2.